DeviceInfo no longer compiles. The storage helper class it calls has been renamed, and the memory reader's accessor for total memory has a new name. DeviceInfo still refers to the old names for both. It needs to be brought back in line so that device details keep being collected the same way. That means the memory figure and the combined internal and external storage total should come out unchanged.

DeviceInfo fills in its fields from a few utility classes. It stores MemoryReader.readMemory(context).getTotal() into screenDensity. The comment notes that this field holds the memory total, not a screen density. It then computes totalInternal from SdCardUtils.getDataTotalSpace(). It adds SdCardUtils.getExternalTotalSpace() only when getExternalStoragePath() is non-empty and findExternalSdCard() returns a non-empty path different from it. The storage utilities now live under StorageUtils in the same package, and the memory result now exposes getTotalMemory(). So every reference here fails to resolve.

The fix is purely mechanical. I swap the import to StorageUtils, repoint the four static calls, and call getTotalMemory(). I could have added a compatibility alias under the old class or method name. That would just keep two names alive for the same thing, and other call sites are probably being migrated the same way, so they still need a look. I'm keeping the misnamed screenDensity field and the case-insensitive path comparisons exactly as they are. Renaming the field would ripple into whatever serialises DeviceInfo, and that is outside this fix. A test should check that the memory value is still the total, not some other figure. It should also check that the external size is summed only when a distinct second card path exists.